In the adapters, several locals have cryptic one- or two-letter names, or names that are misspelled. Examples are `m` in the favorite click handler of RestaurantsAdapter, `cts`/`t` in VcsAdapter and `cutezDate` in DaysAdapter. These make the code harder to read and review. The names should state what each variable holds, and behaviour must stay exactly as it is.

In the favorite click listener of RestaurantsAdapter, the local `m` holds the Restaurant that was tapped. It comes from `nAuxRestoList` when that filtered list is non-empty and the position is inside it, and from `getItem(position)` otherwise. It is logged and then passed to `listener.onFavoriteChanged` with its `favorite` flag flipped. Nothing is broken. The name just says nothing about the value, and readers have to trace it back. I'll rename it to `restaurant` everywhere it appears: the declaration, both branches, the log line, the null check and the callback arguments.

This is a local-only rename. The position-selection condition and the null guard on `listener` stay as they are, and the log output keeps the same text. I'm deliberately leaving other names alone, such as the field `nAuxRestoList`, because a field rename would probably reach outside this method. The same cleanup goes into the other adapters: `cts`/`t` become `carts`/`cart` in VcsAdapter, and `cutezDate` becomes `cutoffDate` in DaysAdapter. No new tests are needed. Compiling and the existing favorite-toggle behaviour are what count.